The code that shows or hides the empty layout and attaches the AgentWeb view uses bare integers for view visibility and layout sizes: 8, 0 and -1. Readers have to remember what each number means, and in some places comments were added just to explain them. Replace these magic numbers with the named Android constants across the codebase. Behaviour should stay exactly the same.

In this Runnable, when hasNewsUrl is true the code hides emptyLayout with setVisibility(8). It then builds AgentWeb into webLayout with new FrameLayout.LayoutParams(-1, -1) and loads getBaiduNews(). Otherwise it shows emptyLayout with setVisibility(0). The values are correct, since 8 is View.GONE, 0 is View.VISIBLE and -1 is MATCH_PARENT. They just read as noise, and other places needed comments to explain them. I'll use View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT instead. These are compile-time constants with the same values, so the runtime behaviour is the same.

The same pattern turns up in HomeWebFragment, WebActivity, SplashAdCallback and FuliRewardListener. The soft-keyboard code in OpinionClickListener has the same kind of literals: "input_method" and the show flag 2. So I'll change those in the same pass, and drop the comments that only decoded a number. View has to be imported wherever it isn't already. In this file it is probably already available through view's type, but that needs a check. No new test is really needed, since the values match. A check that emptyLayout is gone when a news URL exists and visible when it doesn't would pin the behaviour down.